The ViewBinding classes for the activity screens (the watch screen, course details, group-buy course detail, school details and others) refer to annotation and ButterKnife types under names that are unclear and do not match what the androidx.annotation and ButterKnife libraries publish. As a result, these classes cannot be built or maintained against the standard dependencies. Each binding class should refer to the libraries' real public names. The binding behaviour must stay the same: the same views are looked up by the same ids, the same click handlers are wired, and unbinding works as before.

This binding class fills the target activity's fields from the source view. Some ids are looked up with a type (`g_2.f`), some without one (`g_2.e`), and a found view can be cast to a field type (`g_2.c`). Each clickable view gets an anonymous subclass of `c_2` whose `doClick` forwards to `target.onViewClicked(p0)`. The constructors carry `@d1` and `unbind()` carries `@i_2`. It is unclear what these short names are supposed to be. As far as I know, none of them exist in androidx.annotation or in ButterKnife's public packages, so the class depends on types the project's real dependencies probably don't provide.

I can recover the intended type for each name from how it is used. `g_2.f` takes source, id, description and a class, and assigns a typed field, so it is `Utils.findRequiredViewAsType`. `g_2.e` takes source, id and description and yields a plain `View`, so it is `Utils.findRequiredView`. `g_2.c` takes an already-found view plus id, description and class, so it is `Utils.castView`. `c_2` is subclassed with a `doClick(View)` override, which fits `DebouncingOnClickListener`. An annotation on the binding constructors fits `@UiThread`, and one on `unbind()` fits `@CallSuper`. Nothing else changes: argument order, ids, description strings and field types all stay as they are.

One alternative is to keep the odd names and add small shim classes called `d1`, `g_2` and so on that delegate to the libraries. That would hide the problem and leave every reader decoding the mapping again. Another is to delete these classes and let ButterKnife's annotation processor generate them. That may be the cleaner long-term route, but I'd still need to check whether the processor is configured in the build. Rewriting the classes against the real names is the smallest change that keeps their current content, including the extra comment in SchoolDetailsActivity_ViewBinding.

The edge cases are about keeping behaviour the same. Views bound only for a click handler, such as `docLayout`, `interactionLayout`, `introductionLayout` and `img_back`, use only `findRequiredView` and keep their stored `...View` references, which `unbind()` probably clears. Fields bound without a type, like `watch`, `docLine` and `interactionLine`, stay plain `View` lookups. The unbind guard that throws `IllegalStateException("Bindings already cleared.")` when `target` is null must stay in place. I also need to keep the stored view fields paired correctly with their listeners, because every handler here calls the same `onViewClicked`.

The same substitution has to go into every sibling binding class that imports `androidx.annotation.d1`/`i_2` and `butterknife.c.c_2`/`g_2`. CourseDetailsActivity_ViewBinding, PinTuanCourseDetailActivity_ViewBinding and SchoolDetailsActivity_ViewBinding are among them, and probably more. I'll search the whole project for those four imports so none are missed. I'll also confirm that the ButterKnife runtime dependency actually exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` at the version in use, and that androidx.annotation is on the classpath.

The first check is that every binding class compiles with no remaining references to the old names. Beyond that, an instrumentation test should open one of these activities, for example the watch screen, and assert that each bound field is non-null and has the expected type. It should then click each wired view and verify that `onViewClicked` receives that view. Calling `unbind()` twice should throw the "Bindings already cleared." exception on the second call, and after the first call the listeners should be detached, if unbind does that, which I still need to check.